Callers of BasePaymentActivity and SpecialOfferManager need plain accessor methods: getSkuShowList, getCurrentSelectItem and setCurrentSelectItem on the activity, and getInstance and getSpecialOffLiveData on the manager. These should sit alongside the existing getMSku and getBillingClient. The existing Kotlin property access must keep working unchanged.

Today currentSelectItem and skuShowList are public Kotlin properties. mSku and billingClient, by contrast, are reached through explicit functions such as getMSku and getBillingClient. I want the same explicit style for the selection index and the SKU display list. The obstacle is that the compiler already emits JVM accessors named getSkuShowList, getCurrentSelectItem and setCurrentSelectItem for those properties. Declaring functions with the same names causes a platform declaration clash. I keep the properties, because subclasses probably read and assign them directly. Instead I move their generated accessors to other JVM names with @JvmName on the getter and setter. That frees the conventional names for the explicit functions, which simply read or write the property. Turning the properties private would break existing Kotlin property access. @JvmField would remove the accessor methods entirely. Neither gives me both styles.

SpecialOfferManager has the same pattern. getSpecialOffLiveData would clash with the property getter of specialOffLiveData, and getInstance would clash with the companion's instance getter. So I rename those explicit functions at the JVM level with @JvmName instead. The lazy singleton and the live data object stay exactly as they are. Any Java code that reaches these members through the old JVM names still needs a look. A test should check that getSkuShowList returns the same list instance as skuShowList. It should also check that setCurrentSelectItem changes what currentSelectItem reads back, and that getInstance returns the lazy singleton.